The pattern lock view is hard to read and easy to misuse. The dot class keeps each dot's normal, selected or error state in a field named `row`, so every reader must know it is not a grid row. The selected-dot list is a raw `List`, which forces casts all through the view. Constructor and listener parameters have meaningless names, one local variable is misspelled, the Toast duration is a bare 0, and the 3×3 grid is built through reflection. Please clean this up so the code says what it means, without changing how the lock looks or behaves.

Right now `PatternLockView` tracks each dot's visual state in `Point.row`. Zero means normal, one means selected, two means error. A comment in the drawing loop has to warn that the field "holds the dot state, not its grid row". The grid position actually lives in `index`, and the `Point` constructor takes it as a parameter named `st`. `selectedPoints` is declared as a raw `List` and built as a raw `ArrayList`. That is why `showError`, `clearPattern`, `onDraw` and the pattern-string builder all cast with `(Point)`, and all but `onDraw` loop through explicit iterators or over `Object`. None of this is a bug, but it invites them.

The core fix is to rename the field to `state` in `Point` and to rename the constructor parameter to `index`, so the assignment reads `this.index = index`. Then I update every read and write in this view: selection on touch, the error recolouring, the reset in `clearPattern`, the line-colour choice from the first selected dot, and the icon switch in the grid loop. Once the field name says what it is, the comment in the drawing loop can go. `row` is package-private, so other classes in the package that touch it still need a look and must move to `state` as well.

Typing `selectedPoints` as `List<Point>` removes every cast and lets the loops become enhanced-for loops. I do this instead of keeping the iterators with better names. The `java.util.Iterator` import then goes away. `initPaints` builds the grid with `Array.newInstance(Point.class, new int[]{3, 3})` and a cast, and plain `new Point[3][3]` gives the same array without reflection, so `java.lang.reflect.Array` can go too. In `onDraw` the copy of `points` into `rows` and the index loop become a loop over `points` directly.

The smaller items are the parameter names. `paramContext`, `paramAttributeSet`, `paramInt` and `paramView` become `context`, `attrs`, `defStyleAttr` and `view`. The `(AttributeSet) null` cast is dropped. The misspelled `crursorX` becomes `cursorX`. `localObjectAnimator` becomes `animator`, and the `localObject` builder becomes `patternBuilder`. The Toast uses `Toast.LENGTH_SHORT` in place of 0, which makes its comment redundant. There are also bare `AppSettings.getInstance();` statements whose result is thrown away right before the static `AppSettings.getPattern()` call, and I remove them. I should check that `getInstance()` has no side effect that `getPattern()` relies on, such as lazy initialisation. If it does, those calls have to stay. The `setPattern` and enable calls keep going through `getInstance()`.

Behaviour must not change. The state values 0, 1 and 2 and their meanings are the same, and the error colour `0xFFED3B3B` is kept. The pattern string is still comma-joined indices with the leading comma dropped. Touch handling for down, move and up is untouched apart from the variable name. The grid is still 3×3, so the nested loops visit the same nine dots in the same order.

To test, I would pin down the behaviour around state and the pattern string. Drawing the top row then the centre should produce "1,2,3,5" when saving. In verify mode, a mismatch should set every selected dot to state 2, and the animation's clear listener should reset them to 0 and empty the list. A revisited dot should not be added twice. I would also confirm that the project builds with no leftover references to `row`.